The live room helpers have fallen out of step with the way PlaybackState now exposes the session id and time offset. Callers that reach LiveRoomHelper2 as LiveRoomHelper2.instance must keep working, and chat messages must still carry the current session id.

LiveRoomHelper2 is a Kotlin `object`. It reads the session id through PlaybackState.getSessionId() in two places: when it builds the chat model, and when it builds the message map it publishes. PlaybackState now exposes sessionId as a property, so in Kotlin these getter calls have to become PlaybackState.sessionId. LiveRoomHelper needs the same fix, and there getTimeOffsetMs() also becomes timeOffsetMs. Other call sites may use the old getters, and they still need a look.

Callers write LiveRoomHelper2.instance.x in a Java-singleton style. I could rewrite each of those call sites, but that touches more files for no real gain. I'll add a read-only `instance` property that returns `this`, and do the same in LiveRoomHelper. Because it returns the object itself, it adds no second copy and no extra state. A test should check that LiveRoomHelper2.instance is the same object as LiveRoomHelper2. It should also check that both the chat model and the published message map carry the value in PlaybackState.sessionId.